The lookup that returns the comparator list for a canonical type indexes its array with bare numbers, and the SQL-type mapping method has a cryptic parameter name. Both make the code hard to read and easy to break when types change. Results must not change.

Today the comparator lookup switches on the canonical type and returns `comparators[0]` through `comparators[6]`. The numbers are meaningful only if you already know which slot belongs to which type. Slot 5 is the USER_DEFINED fallback and MULTI_VALUED sits at 6, out of order, which makes the mapping especially easy to get wrong. I want each branch to index by the type constant itself (`comparators[BOOLEAN]`, `comparators[MULTI_VALUED]`, and so on) and the fallback to use `comparators[USER_DEFINED]`. That makes the intent obvious. I am keeping the switch rather than collapsing it to a single `comparators[type]`, because an unrecognised value must still land on the empty USER_DEFINED list and never index out of bounds.

This only preserves behaviour if each constant's value equals its current array slot, including USER_DEFINED being 5 and MULTI_VALUED being 6. I still need to confirm that against the constant declarations and the array initialiser. A test should assert that every canonical type returns the same list as before, and that an unknown int returns the USER_DEFINED list. Separately, I am renaming `fromSQLType`'s parameter from `tpe` to `sqlType` so it is clear that it takes a `java.sql.Types` value and not a canonical type.